In DataRepositoryInterface, several simple lookup methods park the result of a repository-client call in a local variable only to return it on the next line. getInterfaceByID is worse: it sets a variable to null and then reassigns it straight away. This clutter makes thin delegating methods harder to read and tends to trigger static-analysis warnings. The methods should return the client result directly, with no change in behavior.

getInterfaceAggregationByName and getInterfaceTemplateByName each store the list returned by getRepositoryClient() in a local variable and return it on the next line. getInterfaceByID sets interfaceEntityResult to null, then immediately overwrites it with a ternary that returns the first element of getInterfaceByID's result if the size is greater than zero, and null otherwise. None of these locals does anything. They are the "assign then immediately return" pattern that code-quality tools flag. I plan to return the expressions directly and keep each expression exactly as it is.

I am deliberately not touching the ternary in getInterfaceByID, even though it calls the client twice. Caching that call, or changing the empty check, would change how often the client is called. That is a separate concern from a purely mechanical cleanup. It could be looked at later, probably to make one call and use isEmpty. Because behavior should stay identical, any existing tests of these methods should pass unchanged. The one case worth pinning down is getInterfaceByID: it should return null when the client gives an empty list, and the first element when the list has entries. No callers or other files need to change.